In the unusual-usage list, rows sometimes show wrong content after scrolling. Once a row has displayed the "nothing noticeable" placeholder, a normal row that later reuses that view has its value, value delta, percent and percent delta hidden. A normal row with no baseline, or a zero baseline, can also show the delta text left over from whatever row used the view before. Each normal row should show its own values and either its own deltas or empty delta text, however the list was scrolled.

In `onBindViewHolder`, the placeholder branch, which matches on the localised `nothing_noticeable` string, sets `value`, `valueDelta`, `percent` and `percentDelta` to GONE. The else branch never sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound to the placeholder once stays blank for every normal item it is bound to afterwards. The else branch also writes `percentDelta` and `valueDelta` only inside the `percentBaseline != 0` and `baseline != 0` guards. When a guard fails, the text from the earlier binding stays on screen. The existing comments already admit both gaps.

The fix makes the else branch bind its state completely. It sets all four views to VISIBLE right after setting the icon. It clears `percentDelta` and `valueDelta` to an empty string just before their guarded blocks, so when a guard is skipped the text is empty, not stale. An alternative is to reset state in `onViewRecycled`. I'd rather keep each branch of the bind self-contained, because that is where the GONE already lives, and it also covers reuse paths that skip recycling. I also update the two comments so they describe the new behaviour.

Other parts of the recycled state probably deserve a look as well. The delta text colour is probably set only inside the guarded blocks, but with empty text that does not show. The placeholder row's icon is also never reset, as its comment says. I am not changing that. A test should bind a placeholder item and then a normal item to the same holder and check that all four views are VISIBLE. It should also bind an item with a zero or null baseline after one with a real baseline and check that both delta views are empty.